The application class and the activities and fragments that use the cast companion library call it through unclear one-letter names such as `c(...)` and catch exceptions like `cast.c.a_2`. This makes the cast code hard to read and maintain. The calls should use the library's readable, descriptive API names instead.

Right now `CastApplication.onCreate` reads the "termination_policy" preference and passes `!"0".equals(...)` into `getCastManager(this).c(...)`. `getCastManager` wraps `VideoCastManager.getInstance(context)` and returns null when it catches `com.google.sample.castcompanionlibrary.cast.c.a_2`. Neither name says what it does. From the call site, `c(boolean)` probably toggles whether the receiver stops when the sender disconnects, so `setStopOnDisconnect` is the readable name. `a_2` is what `getInstance` throws, which is `CastException`. I'll import that from the library's exceptions package and catch it by name. The behaviour stays the same: the default "1" still means stop, and the catch still returns null.

This is only worth doing if it's consistent across the codebase. The photo player, fragment base and subtitle activity make the same kind of calls and need the same treatment: `sendDataMessage`, `incrementUiCounter`, `getPlaybackStatus`, `getIdleReason`, `getRemoteMediaInformation`, `VideoCastConsumerImpl` callbacks, and typed exceptions. The test is that the app compiles against the named API, and that the stop-on-disconnect preference still takes effect at startup.